The audio screen binds to the playback service using only an action string. Nothing in that request names which component should answer. On newer Android versions that kind of implicit service bind is refused, so the screen never connects to the player. Binding should reach the app's own audio service reliably. The paused-state handling and list refresh should also be callable from the activity itself.

Today, when neither `bound` nor `binding` is set, `Audio7844` calls `bindService` with an Intent that carries only the `com.mivorio.dev66510.app69008.action.PLAY` action. Nothing in that Intent pins the target, so resolution depends on intent filters. Recent platforms reject implicit service intents, so the bind fails. I keep the same action but pass the four-argument constructor with a null URI, `this`, and `AudioService.class`, which makes the Intent explicit. I could instead call the service's new `getPlayIntent()`, but that needs a service instance. The activity doesn't have one before it binds, so naming the class directly is simpler.

Separately, the `Paused` case in the state handler reaches into the activity. It calls `setPlayingButtons(false)` and starts `progressUpdater` when that is non-null. I'm moving that body into `showPausedState()` on the activity with the same behaviour and comment, and the handler just calls it. I'm also adding `updatePlaybackViews()`, which refreshes the mode indicators and notifies the `AudioListAdapter` only when one is set, plus `enableFastScroll()`; their callers still need checking. A test should check that binding resolves to `AudioService` explicitly. It should also check that Paused shows the play button and restarts the updater only when one exists.